Requests built in RequestBuilderProducer come out with fields that were set on the builder but are missing from the result. The count, weight, level and group written on the ScoreRecord3 builder, and the entries added to the EntryList2 builder, do not reliably appear in the built message. Every value set on these builders should be present in the message they produce, so that downstream consumers see the actual score data and not defaults.

Right now each field write follows the same steps: check `o.instance.isMutable()`, call `o.w()` if it is not, then cast `o.instance` to ScoreRecord3 (or `o2.instance` to EntryList2) and assign count, weight, level, group, the bitField flags, or the entries list. The trouble is probably that `instance` is not the message the builder actually builds from. The builder keeps its working message in `b`, and `w()` most likely sets up or replaces that object. So the writes land on a different object than the one the builder hands back, and the values are lost. The sibling code in ReminderUtils2 has the same fault and gets the same fix, reading and writing through `b`.

I'll cast `b` at each write site: the three ScoreRecord3 writes near the top, the EntryList2 entries copy inside the nested loop, and the group assignment after it. Routing writes through the builder's own setters would be cleaner, but these sites poke fields and bitField bits directly, so switching the target object is the smallest consistent fix. The mutability checks still go through `instance` and still need a look, together with whatever else reads `instance` in other files. A test should build a request with a present optional value and check that count, weight, level, each bitField bit and the group entries are all set on the built ScoreRecord3.